The table layout breaks in edge cases. With no cell constraints it throws a NullPointerException while building rows. During layout it fails when a cell refers to a missing child. Auto-height rows also decide whether to measure a child inconsistently. Empty tables and missing children should lay out without errors.

When the layouter builds its rows from cis_, it calls row.close(rowCol) after the loop. If cis_ is empty, no Row is ever created, so row is still null and that call throws. The simplest fix is to close only when a row exists. rows_ then becomes an empty array, and the layout loops over rows_ should just do nothing. It is still worth checking that no other code assumes at least one row.

In the layout pass, a cell asks its child for getInnerSize() whenever the width or the height is 0 or less. That test uses the local height variable. Because height is raised by Math.max as cells are measured, the test probably drifts from the row's declared height once an earlier cell has set it. The real question is whether the row itself is auto-sized, so I should test rows_[y1].height in both places. The components entry can also be null, and calling getInnerSize() on it throws. I'll treat a missing child as a 0 by 0 size instead.

Tests should cover three cases. An empty constraint set should construct and lay out without errors. A cell whose child is null should get width 0 and add no height. In an auto-height row, every cell should be measured and the tallest inner height should win.